The review planner's monthly schedule starts one day late: asking for the records from a date returns the 31 days after it, so the chosen day is missing from the calendar. Resetting an item also seems to write a new item row rather than change the existing one, both in the single-item reset and in the bulk pass that moves rows with T1286E of 0 back to box 7. The planner also no longer fits the reworked item-count fields and database helpers. The test screen needs to move the planner's current position itself, and other screens need a way to create the shared planner.

Today the month builder sets a Calendar to the given year, month and day, then adds one day at the top of each of its 31 passes before building the key. So the first record is the day after the given date, and the comment says so openly. The doc comment's "31 days following the given date" matches that, but callers want the given day first. The simplest fix is to move the advance into the loop header's update clause. The body then builds a key for the current date, and the date moves on only after each record. The result is 31 records, from the given date through 30 days later. Calendar.add still handles month and year rollover, so crossing into a new month or year needs no special code.

The reset path reads record.correct, record.wrong and record.time, then calls database.insertItem with status 7 and today's key. The item already exists, so the call should probably go through database.updateItem with the same arguments. The same applies in the pass that finds T1286E equal to 0 and sets that row to box 7 with zeroed counts and date 0. The count fields have been renamed, as TestActivity now reads them as level1, level2 and level3. So the reset reads record.level1, record.level2 and record.level3 for correct, wrong and time. The row filter passed to itemTable.database.update changes from ItemTable.selectionFor to ItemTable.whereItemId. It is worth checking that whereItemId builds the same selection for an item id as before.

TestActivity now does session.offset += step and resets it to base, so it writes the field directly. A getter alone would not be enough. dailyLimit, context and random are already public fields here, so I make offset public to keep that style rather than adding a setter pair. For creating the planner, I add a static factory taking the database, ActivationManager and Context, matching what DatabaseManager gains. It builds a fresh planner and stores it in the class's static instance every time it is called. It does not reuse an earlier one, so callers should call it once at setup.

The renamed ItemCounts fields (box, timesReviewed and the level fields) and the DatabaseManager changes come with other files. Every other caller of insertItem, selectionFor or the old count names still needs a look so nothing is left half-migrated.

A test should pin the month builder: given a date, the result has 31 entries, the first key equals that date and the last is 30 days on. One case should cross a month end and one a year end, including 28 February in a leap year. For the reset, a test should check that the item keeps its three counts, lands in box 7 due today, and that no extra item row appears. For the bulk pass, a row with T1286E of 0 should end up in box 7 with zeros and date 0, and should not be counted.